When the WeChat Pay result comes back, the callback checks for success against a bare `0` and keeps the result string in a vaguely named `localStr`. The check should be written against the SDK's documented success code, with a meaningful variable name. The aim is readability and intent, with no change in behavior.

In `onResp`, `WXPayEntryActivity` logs the response and compares `resp.errCode` against the literal `0`. It builds "SUCCESS=Y" or "SUCCESS=N", appends "&TYPE=1", passes the result to `ResultActivity` as the "CCBPARAM" extra, and then finishes. The logic is correct, but the bare `0` hides that it means the SDK's OK code. The name `localStr` also says nothing about what the string carries.

I'll compare against `BaseResp.ErrCode.ERR_OK`, which probably equals 0 in the SDK, so the outcome doesn't change. I'll rename the variable to `successParam`. The extra key, the suffix and the activity flow stay exactly as they are, so nothing downstream needs touching. I'm keeping the rename and the constant swap together because both serve readability in the same few lines. A test would feed an `ERR_OK` response and a non-zero one, for example a user cancel. It should check that the extra is "SUCCESS=Y&TYPE=1" and "SUCCESS=N&TYPE=1" respectively.